The class that holds whether the device is online is called WordDao, and its field is named adState. The fragment field holding it is called adViewModel. None of these names say what the thing does, which misleads anyone reading or wiring it up. It should be renamed to describe network connectivity.

Today BaseFragment exposes a public field adViewModel of type WordDao. WordDao is only a holder of a MutableLiveData<Boolean> adState. NetworkMonitoringUtil posts the connected/disconnected state to it from observe(), onAvailable() and onLost(), and screens such as CommunicationFragment observe it. The names suggest a database DAO or an ad view model, and that is the whole problem. The behaviour is fine. I rename the type to NetworkState and its LiveData to connected. In BaseFragment, the import becomes data.NetworkState and the field becomes networkState of that type, so the field name matches the value it holds.

This is a pure rename, so everything that touches the old names has to move together. That includes FragmentInjector's inject method, the purchase-helper factory, NetworkMonitoringUtil, the component's provider field and case 7, and every fragment that reads adViewModel.adState. A compile across the project is the main check. I should also search for any remaining fragment or Kotlin subclass using adViewModel.